The jackpot screen imports several JackpotData members under local aliases: featuredGames as singleJackpotGames, jackpotMaxCount as singleJackpotCount, recentWinners as jackpotWinners. Readers have to map each alias back to its real name, and searching for a JackpotData property misses its uses in this file. The other screens should follow the same rule, such as the file that aliases clickableWithEnabled. The wanted outcome is that each member is referred to by its declared name, with behaviour unchanged.

Right now this file renames three JackpotData imports. SingleJackpotPanel passes singleJackpotCount to NumberBadge and feeds singleJackpotGames to the LazyRow items. JackpotWinnersList loops over jackpotWinners. jackpotGroups is already imported under its own name, so the file mixes the two styles. The aliases add nothing, and they make the code harder to cross-reference with JackpotData. I drop the aliases and use featuredGames, jackpotMaxCount and recentWinners directly at each call site. The comment in JackpotWinnersList names the list it loops over, so it has to say recentWinners as well. Otherwise it would point at a name that no longer exists.

Before I drop the aliases, I need to check that nothing in this file already declares featuredGames, jackpotMaxCount or recentWinners. A local or top-level declaration with one of those names would shadow the import or clash with it, and that is probably the real risk here. The key = { it.name } lambda and the LazyRow arrangement stay as they are, so item keys, and the throw on a duplicate name that the comment warns about, behave the same. The ActionButton file gets the same cleanup for clickableWithEnabled, and the other affected files still need a look. No new test should be needed. The existing UI tests or a build should show that the panel renders the same badge count, cards and winner rows as before.